The music screen's view binding class claims to implement Unbinder, but it never clears its bindings. It needs a proper unbind so the project builds and the screen no longer holds its buttons and ad views after teardown. Its buttons should still open Bhog songs and Om Dhwani.

MusicActivity_ViewBinding looks up btnBhogSongs, btnOmDhwani, adView and nativeAdTemplateView in its constructor, but it defines no unbind(). Unbinder requires that method, so the class probably does not compile. Even if it did, nothing would release those view references. I am adding an unbind() marked @CallSuper that follows the usual ButterKnife pattern. It reads this.target, which probably already holds the activity, and throws IllegalStateException("Bindings already cleared.") on a second call. It then sets the target to null and nulls each of the four bound fields. Null-then-clear keeps a double unbind loud rather than silent.

OmDhwaniActivity needs a matching binding that holds only the target, because that activity looks up its own views. I am not changing how any view is found. A Robolectric test should click each button and check that the next started activity is BhogSongsListActivity and then OmDhwaniActivity.